The anime detail list builder's field and parameter names describe the wrong things. "related" holds the episode range chips rather than related titles, "isLoggedIn" is really whether the user follows the title, "safeNavigator" is a permission launcher, and "selectedEpisodeTitle" is the newest-first sort flag. One comment even warns readers not to confuse the two "related" lists. Anyone changing the detail screen is likely to misread it. I want the names and comments to say what each value is, matching the classes it feeds, and the screen's behaviour must not change at all.

The builder takes thirteen constructor arguments, keeps them in final fields, and in invoke adds items to the LazyColumn in a fixed order. First comes the player header, then AnimeDetailContent, then a HomeSectionContent in mode 1. A mode 2 HomeSectionContent follows only when its list is non-empty. Next come one entry per episode through R, and finally a related header plus a mode 3 row, only when detail.getRelated() is non-empty. Every step reads the fields, and several of those fields are misnamed.

I can trace each field to where it ends up. The value in "related" goes to HomeSectionContent mode 2 together with "continueAnime", which sits between the episodes header and the episode items. That makes them the episode range chips and the selected range index, not related anime or a resume target. The boolean "isLoggedIn" lands in the AnimeDetailContent parameter already called "following". The e.f_2 "safeNavigator" ends up as the launcher that StartUpdateAction hands to FavoriteToggler, so it is a permission launcher. The state "selectedEpisodeTitle" drives the mode 1 episodes header, and as far as I can tell it is the newest-first sort toggle. "episodes" is typed Watched. The confusion is bad enough that the last comment has to warn that detail.getRelated() is not the "related" field.

I will rename the fields and constructor parameters: watched, ranges, rangeIndex, notificationPermission, isFollowing and newestFirst. The invoke parameter becomes "scope" and the receiver local becomes "lazyColumn" instead of a capitalised "LazyColumn". I also want to drop the local copies of isLoggedIn, coroutineScope and episodes and read the fields directly. The fields are final and assigned only in the constructor, so reading them directly gives the same values. I am not adding wrapper types or reordering the constructor. Renaming alone keeps the positional signature, with the same types in the same order, so callers need no edits. A larger restructuring would risk changing the order in which items are emitted.

The comments get the same treatment. The ordering comment should name the episodes header and the range chips. The chips comment should say the ranges decide that row, and the related-titles comment no longer needs its disclaimer. The class doc should say "each run of invoke" rather than "b". The related classes should follow the same vocabulary. AnimeDetailContent's fields become following, scope, detail, navigator, app and permissionLauncher. StartUpdateAction's fields get names that reflect both modes, and its mode 0 constructor parameter becomes permissionLauncher. HomeLazyListBuilder's "noticeState", "watchState" and "sectionsState" are really the site config, the navigator and the continue list. I still need to check other callers that build these objects, though positional Java calls should be unaffected.

There is no real edge-case behaviour to change, only to preserve. When ranges is empty, the chips row must still be skipped. When episodeList is empty, R gets a count of zero, and the same list still backs the count, the two mappers and EpisodeListItem. When detail's related list is empty, the header and its row must both be absent. Arguments must keep reaching the same constructor slots. Passing isFollowing into the wrong position, or swapping newestFirst and rangeIndex, is a risk to watch, though the two states are declared as different types, P.a0_2 and P.f0_2. I will check those positions carefully.

A test should drive the builder with a recording LazyColumn scope and pin down the sequence of items. With non-empty ranges and related titles, it should see the player header, the detail content, the episodes header, the chips, N episode items and then the related header and row. With empty ranges, the chips item should be missing, and with empty detail related, both trailing items should be missing. It should also confirm that the follow flag and the permission launcher reach AnimeDetailContent and that rangeIndex reaches the mode 2 section. A mismatch there would mean the renaming accidentally rewired an argument.